The account job tests have two password-login tests that repeat nearly the same steps. One types a clean phone number and the other a phone number with a trailing space. They should become a single test that still proves a trailing space from the keyboard doesn't stop login.

Right now passwordLoginStoresTheUserAndOpensHome opens PasswordLoginActivity, types "13800000001" and "123456", and taps tv_pwd_login. It then checks that the screen finishes, the stored user's phone is "13800000001", the token is saved under "userInfo", and MainActivity starts next. aPhoneTypedWithSpacesStillLogsIn repeats the same typing and tap with "13800000001 ", but checks only the finish and the phone. So the second test is a weaker copy that differs only in its input.

I'll give the first test the trailing-space input, with a short comment saying a keyboard may leave it there, and delete the second test. The merged test then pins down both things at once. The messy input still has to store the trimmed "13800000001", and it still has to save the token and open MainActivity. That is stronger than what the space case checked before. A clean-input run isn't needed separately, since trimming a clean number changes nothing. Nothing outside this file needs to change.